The pay code does not treat a missing callback the same way everywhere. Initialisation and the pay report accept a null callback, but creating an order calls the caller's callback directly and will fail if the caller passed none. Every request also repeats the same hand-written forwarding of success, cancel and error. I want every pay entry point to accept a null callback without failing, and to pass cancel and error on to the caller exactly as it does today, while keeping logging, observer notification and the report cache behaving as before.

Today each asynchronous step in the pay class builds its own anonymous WACallback only to pass events on to the caller. In initialize, the GoogleIab init callback calls loadProducts on success and forwards onCancel and onError behind null checks. loadProducts and the report request do the same against their HttpTask. The create-order request is different: it calls callback.onSuccess, callback.onCancel and callback.onError with no null check. So a caller who passes no callback when creating an order gets a crash when the answer comes back, while the same caller is fine on init and report.

The cause is that the forwarding is copied by hand into every callback, so each copy can drift from the others. The other login and user code is moving to a WACallbackWrapper that takes the caller's callback (possibly null) and passes each event on. I plan to use the same wrapper here. Each request then overrides only what it actually does: onSuccess everywhere, plus onError where there is logging or a report to build. Cancel is inherited. Wherever the old code called callback.x, it will call super.x instead, so the null handling lives in one place rather than in three.

The types need care. loadProducts and report will extend WACallbackWrapper<WAResult> and take the raw WAResult, casting getData() to JSONObject where the products array or noPostEvent is read. Create order is harder: the server hands back a WAResult, but the caller's callback is typed on WAPurchaseResult. I will use the raw wrapper there, take the result as an Object, cast it to WAResult, and leave a comment explaining the mismatch. I still need to check that HttpTask accepts these callback types.

Some behaviour must stay the same. In loadProducts, an empty channel list (setChannels returning false) still reports error 400 with "No WA products for GOOGLE". I will restructure that branch as an if/else instead of an early return. It calls super.onError, which goes straight to the wrapper and skips the overriding onError, so the "Load WA products failed" log still fires only for HTTP failures, as it does now. Create-order errors still hand the caller a null result. Report errors still pass the WAPayReportResult along, so I need to confirm WAPayReportResult is a WAResult.

Side effects in report must happen whether or not a callback was given. The bean's noPostEvent is still set, the cache entry is still removed, the accepted result is still logged, and observers are still notified before the wrapper forwards. Init still chains into loadProducts with the original callback, so the caller hears about products the same way as before. The one real behaviour change is that create order no longer throws when the callback is null.

A test should run initialize, create order and report with a null callback and check that nothing throws. The success paths should still build the WAPurchaseResult fields and the WAPayReportResult. The test should also check that observers see the report result, and that the cache entry is removed, even with no callback. With a real callback, it should check that cancel arrives unchanged, that an empty products list yields code 400 with its message, that HTTP errors keep their code and message, and that create order passes a null result on error.